The generated serializers, PaginationRequestSerializer among them, depend on app-side helpers: ComposeUtils2.unwrapSerializer to make child serializers nullable and EatsComposeUtils.emptyArray for the type-parameter array. This ties plain serialization code to unrelated utility classes. The serializers should rely only on kotlinx.serialization's own public or plugin-helper API, and their behaviour should stay the same: the same nullable child serializers and the same empty type-parameter result.

Right now childSerializers in PaginationRequestSerializer passes two serializers through ComposeUtils2.unwrapSerializer: the filters serializer, taken from PaginationRequest.lazySerializers[0], and PaginationSerializer.INSTANCE. Probably that wrapper only makes each one nullable, since both fields are optional. typeParametersSerializers returns EatsComposeUtils.emptyArray. I plan to call BuiltinSerializersKt.getNullable directly and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That removes the indirection and matches what the plugin itself emits. The other serializers need the same swap, each keeping its non-null slots as they are. Stories and promos also switch from addClassAnnotation to pushClassAnnotation.

I still need to confirm that unwrapSerializer is really just a nullable wrapper and not something that skips wrapping when the serializer is already nullable. The filters serializer still has to come from the shared lazy array, so that childSerializers and deserialize use the same instance. A test should check that element 0 and element 1 have nullable descriptors, that a null filters or pagination value round-trips, and that typeParametersSerializers returns an empty array.